Opening the reader menu from the reader shows a blank screen. The index and highlights ("Marcações") tabs never appear, so readers cannot reach the lesson index or their saved highlights from the menu. The menu screen should display its pager with both pages as soon as it opens.

ReaderMenuViewPagerActivity does all its setup in the two-argument onCreate(Bundle, PersistableBundle), and that override is where setContentView(R.layout.activity_reader_menu) and the ViewPager adapter wiring happen. Android calls that overload only for activities whose manifest declares persistableMode as persistAcrossReboots. This activity is probably launched normally through its show helper, so the framework calls the plain onCreate(Bundle). That means the layout is never inflated and the pager is never created.

Adding persistableMode to the manifest would also make the current method run, but the activity has no need for state that survives reboots. The simpler fix is to override the standard protected onCreate(Bundle) and call the matching super. The PersistableBundle import then goes unused and should be dropped. A Robolectric test should start the activity from the Intent that show() builds, find R.id.viewpager_reader_menu, and check that the adapter's page title at position 1 is "Marcações".